The consent rows, the search loading state and the filter buttons use a project-local observable flag type rather than the standard data-binding ObservableBoolean. This duplicates what the library already provides. Move these models to ObservableBoolean so the binding layer uses one standard observable type.

ServiceConsentDescriptor holds serviceIdentifier as an ObservableFlag from app.cache2 and seeds it from consentService.consented. CategoryConsentDescriptor's anyEnabled and SearchInteractor's loadingState use the same type. The inverse-binding listeners call set(isChecked) on these flags, and the binding impls cast the observed object to ObservableFlag in onFieldChange. ObservableBoolean from androidx.databinding provides the same boolean constructor, no-arg constructor and set(), so I swap the type in place and keep the fields and initial values. The alternative is to keep the local class and have it extend the library type, but that leaves two names for one thing.

The change has to land everywhere at once. The casts in CheckboxItemBindingImpl, AltCheckboxItemBindingImpl and ButtonsBindingImpl would throw if any producer still returned the old type. The view model accessors isLoading, isRefreshing and isMenuMode probably need the new type too, and I still need to check them. A test should verify that toggling the checkbox updates serviceIdentifier and that the row starts in the consented state.